In ItemDragCallback.getMovementFlags, the local holding the drag directions is called dragFlags1. The trailing "1" suggests there is a second or alternate set of flags, and there isn't. This confuses anyone reading the callback. The variable should have a plain name that matches swipeFlags. Behavior must stay exactly the same.

getMovementFlags builds a single drag mask from DOWN, UP, LEFT and RIGHT, sets swipeFlags to 0 and passes both to makeMovementFlags. The comment above it explains that all four directions allow grid reordering and that a zero swipe mask keeps onSwiped from ever firing. The only issue is the name dragFlags1. Nothing in the method uses a second flags variable, so the suffix carries no meaning and invites the question of what the "other" one is.

I'm renaming it to dragFlags so it pairs naturally with swipeFlags. I'm leaving it a named local instead of inlining the expression into makeMovementFlags, because the two named arguments read clearly next to the comment. The variable is method-local, so only its declaration and its single use in the return change. Nothing outside the method can reference it. No test is really needed, though an existing check that the returned flags permit all four drag directions and no swipe should still pass unchanged.